The collapsible group row no longer builds against the reworked list-row base class because it still reads the old title position fields. Its collapse arrow should again sit 10dp past the end of the title and be vertically centred on the title text, like before.

GroupLinearItemView's computeLayout places the collapse arrow using titleX and titleY. LinearItemView now describes the title with textStartX (title start x) and titleBaseline (title baseline), and the old names are gone, so this subclass is left pointing at fields that are not there. SpinnerLinearItemView and BatteryLinearItemView are being moved to the same names, so I follow them. The simplest fix keeps the arithmetic and swaps the field names: arrowX is textStartX plus the measured title width plus 10dp, and arrowY centres the icon on the text height relative to titleBaseline, then nudges it down 4px. Adding compatibility aliases in the base class would only spread the old naming further.

The comment above arrowY still names titleY and should probably be updated too. Any other LinearItemView subclasses still need a look for the old names. A test should pin the arrow at title start plus text width plus 10dp, and check that its vertical position follows the baseline formula for a known text height and icon height.